The app-link wiring code does its null checks through a helper, `h0.k.b.g`, whose name is unclear. Nobody reading a provider can tell what it does, and it ties the module to something other than the standard Kotlin runtime. I want every null-parameter check here, and in the related environment, backend, ZenleLix and notification providers, to use the Kotlin runtime's own intrinsics. Behaviour must not change: a null argument still fails at once, with the parameter's name in the message.

Each provider in AppLinkModule other than the environment one follows the same pattern. If the argument is non-null, it returns the value or a new AppLinkConfig or AppLinkModel. Otherwise it calls `g.a("<name>")` and then `throw null`, and the `throw null` is there only because the compiler cannot tell that the helper never returns. The single-argument form of `g.a` carries a parameter name. Other files also use a two-argument form for platform return values, such as the content resolver and shared preferences. So the helper is one overloaded entry point doing two jobs.

I'll map the one-argument calls to `Intrinsics.checkNotNullParameter(null, name)` and, in the other files, the two-argument calls to `Intrinsics.checkNotNullExpressionValue(value, expr)`, keeping the message strings unchanged. Passing a literal `null` makes it obvious that the call throws in that branch, and the variable is null there anyway. I'll keep `throw null` wherever it follows a call so control flow and compilation stay the same. I'm choosing this over `Objects.requireNonNull` or a hand-written exception because it keeps the exception type and message format the Kotlin runtime already produces, so callers and tests see the same failure.

In this file I also need to drop the `g` import and add `kotlin.jvm.internal.Intrinsics`, keeping `NoWhenBranchMatchedException` for the environment `when`. The same swap applies to AppLinkConfig, BackendModule, EnvironmentRetrieverModule, ZenleLix, ZenleLixModule and NotificationRepositoryProvider. I still need to search the rest of the project for any remaining `h0.k.b.g` users.

Tests should pin down two things. Each provider given null throws an exception whose message names the right parameter. The source, handler and clearable providers return the exact instance they receive. The exception type depends on the Kotlin runtime version in use, so I'll check it before asserting on it.